The usage timer that measures how long users keep the app lit up does not follow the app moving between foreground and background. Time spent in the background can be counted, or foreground time missed. The timer should start when the app comes to the foreground and stop when it goes to the background, so the measured durations reflect real use.

Right now the UsageTimer singleton only sets up a HandlerThread and a TimerHandler in its constructor. It exposes start() and stop(), but nothing in this class reacts to the app's visibility, so callers would have to drive it by hand. The ActivityTracker already knows when the app enters the foreground or background. The simplest link is to have it publish an AppStateEvent on the default EventBus and have UsageTimer subscribe. I prefer that to giving the tracker a direct reference to UsageTimer, which keeps the two classes apart.

Because UsageTimer is a singleton, registering in the constructor once is fine, and I never unregister. The handler maps FOREGROUND to start() and any other state to stop(), so a background event (state 2) stops the timer. start() or stop() may be called repeatedly, so they should tolerate that; that still needs a look. ActivityTracker and the AppStateEvent class must change too. A test should post each state and check that the timer starts or stops.